The class that feeds gamification smile results into SmileViewModel is called SmileViewModelGetSmilesClosure. The name reads like a leftover closure wrapper, not the listener it is. It should be renamed to say plainly that it listens for smiles, and every caller should be updated so the build still compiles.

Today SmileFragment passes a SmileViewModelGetSmilesClosure, wrapping smileViewModel, to getSmilesController.getSmiles along with "1", the system language and "BURN". That class extends UserActionsListener and bridges the gamification callbacks into SmileViewModel.liveData, where the fragment's observer handles them. It is a listener, so the "Closure" suffix misleads anyone reading the call site. I am renaming it to SmileViewModelSmilesListener and moving its file to match. In this fragment that means changing the import and the one constructor call. The arguments to getSmiles and the observer path stay exactly as they are.

Nothing changes in behaviour, so the risk is mostly other references to the old name. Other fragments or activities in the accounts UI module may construct the same class, and tests or mocks may refer to it. I still need to search the project for SmileViewModelGetSmilesClosure before finishing. No new unit test is needed. A clean build, plus the existing smile-loading flow still filling the list, is enough to confirm the rename.